ParallaxScrollView puts early returns on the same line as their `if`, as in `if (header == null) return;` in `onScrollChanged` and `getHeader`. That does not fit the style used elsewhere in the project. Reformat these guards so the file reads consistently and passes style checks, without changing behaviour.

In `onScrollChanged`, the method returns early when `getHeader()` gives null, before it sets the header's translation to half the scroll offset and handles the action bar overlay. `getHeader` itself returns null when the scroll view has no children. Both guards are one-line `if` statements with the `return` on the same line. The logic is correct. The problem is only formatting: the project's convention, which probably comes from a style checker or formatter config, puts the body of an `if` on its own line.

I'm moving each `return` onto its own indented line and not adding braces, because unbraced single-statement bodies on the next line appear to be the accepted form. The conditions, return values and control flow stay exactly the same. A new test isn't needed because behaviour doesn't change. Existing tests for null header and empty child handling should still pass as they are.